Our Hilt fragment base classes each build their fragment context wrapper by calling the nested wrapper class in Hilt's internal view component manager directly. That ties many classes to an internal constructor. Every base should get its wrapper through the fragment component manager's own entry point, with the same behavior as today.

Right now InjectableBillFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. onGetLayoutInflater wraps whatever inflater super returns, on every call. The attach-time path wraps super.getContext() once, guarded by contextWrapper being null, and injects once. The sibling bases do the same thing: BaseHiltFragment, HiltFragmentBase, BaseMusicFragment, HiltSearchFragment and HiltBaseFragment. Some of them spell the class ViewComponentManager$FragmentContextWrapper, which makes the direct reference even more fragile. FragmentComponentManager already offers createContextWrapper for both an inflater and a context, and several of these files already import FragmentComponentManager. Routing through it keeps wrapper construction inside Hilt's API and off an internal nested class.

I am swapping only the construction calls. The null guard, the injected flag, the order of wrap then inject, and the cast stay as they are. That cast succeeds only when the fragment is VelnoVioAddBillFragment. Once the calls are gone, the now-unused ViewComponentManager imports come out in each file. Other Hilt bases that still use the old constructor probably need the same edit. A test should check two things. First, the context from getContext() and the inflater's context both resolve to the fragment-scoped wrapper. Second, a repeated attach neither re-wraps nor injects twice.